The two-argument callbacks in this codebase are typed with the opaque Y3.p_2 interface rather than Kotlin's standard two-argument function type. That makes the code hard to read and awkward to interoperate with. ThemeSelectAction's onChanged callback, along with its peers, should use the standard type.

ThemeSelectAction stores a theme name, a CustomTheme, a P.c0_2 selected-name state and an onChanged callback. The callback is currently declared as Y3.p_2<String, String, Unit>. The constructor takes a wildcard-typed Y3.p_2 and casts it to the exact type when storing it. The name Y3.p_2 tells a reader nothing. Kotlin's Function2 from kotlin.jvm.functions is the conventional type for this kind of callback and is what Kotlin callers naturally pass.

I'll keep the constructor's wildcard parameter and the unchecked cast, and only replace the type name with Function2. Generics are erased, so the cast does nothing at runtime either way. The same substitution has to land across the project: the launcher lambda, the composable singletons, the app theme wrapper and the SubkeySlotLambda. Anything that still references Y3.p_2 needs a look so that the types line up. A test should construct ThemeSelectAction with a plain Kotlin lambda and check that invoking onChanged forwards both strings.